The generic type-token base class in h8 is named y_2. That name tells a reader nothing, so every DI binding and type-ref class that extends it is hard to follow. The base should carry a clear, descriptive name everywhere it is used, including DorneDexFragment's private type-ref classes. Behaviour must stay exactly the same.

In DorneDexFragment, the overriding Kodein module binds the view through DorneDexViewTypeRef. It binds an InstanceBinding of the fragment itself through DorneDexFragmentTypeRef, and there is also a DorneDexPresenterTypeRef. All three are empty private classes extending y_2 with a type argument. That is the super-type-token pattern, where subclassing captures the generic type so the container can key on it. The odd name hides this. The class is really a type reference, so I'm renaming it to TypeReference in h8. Adding a typealias would leave the unclear name in place, so I'm not doing that.

This is a pure rename. The import has to change in every file that uses the class: ObradexModule's anonymous object tokens and its factories, the flavor and settings tokens in app.di.bindings, the obradex keys, and the refund list token. Anything still importing y_2 will fail to compile, which makes missed spots easy to find. No runtime behaviour should change. The existing binding and injection paths, including DorneDexFragment's overriding module, should resolve the same instances as before.